Adding a local recipient can crash when no dialing code is set yet. The mobile-number checks call a method on the dialing code before they know it exists. The form should still open and validate without a dialing code, simply skipping the Singapore-specific rules.

When the form validates, AddRecipientLocalFragment checks dialingCode twice: once to add the exact 8-digit min/max length validators, and once for the prefix check that the number starts with 8 or 9. Both checks call dialingCode.equalsIgnoreCase("65"). If dialingCode is null, for example because no country has been picked through the country selection yet, this throws a NullPointerException before any validation runs. Swapping the receiver to "65".equalsIgnoreCase(dialingCode) makes a null value compare as false. Both "65"-specific blocks are then skipped, and the rest of the validation goes on as before.

I could add an explicit null guard or give dialingCode a default value. The reversed comparison fixes both call sites with the smallest edit and leaves the behaviour for non-null codes unchanged. It is probably worth checking how dialingCode gets set elsewhere. A test should cover a null dialing code, and also check that with "65" an eight-digit number starting with neither 8 nor 9 still gets the "Invalid mobile no." error.